Each presenter hardcodes its own server address, and the copies no longer agree, so login, registration, orders and other calls may reach different hosts. Every request should go to one shared base URL that can be changed for a test or staging server without editing code.

Right now doLogin in Login_Presenter builds its URL from a literal host string with "/customer/login" appended. The other presenters each carry their own literal, and they differ, so which backend a call reaches depends on which presenter makes it. There is already a shared constants interface, ProjectConstant, with a url field, but nothing uses it. That makes it the natural single source, better than adding yet another per-class constant or a new config class.

I'll have ProjectConstant.url read the api.url system property and fall back to the production host. In Login_Presenter I then import ProjectConstant and concatenate onto ProjectConstant.url, and I do the same in every other presenter, including the auto-login in VerifyIncomingSMS_presenter. Paths keep their leading slash, so the base must have no trailing slash. A test should check that with the property unset, the login URL is the default host plus "/customer/login".